The pay and login code in GHome_2 carries needless clutter. There are throwaway local variables that only copy another value before it is used, and log calls that reach the tag through a fully qualified outer-instance reference. This makes the long, deeply nested callback blocks harder to read and review. Matching cleanup is going on in the offline class. The goal is simpler code in these spots with exactly the same runtime behaviour: the same request body, the same order parameter, and the same log output.

Three things stand out in GHome_2. In the token/cipher step, the URL-encoded string is built into a local `body` and then assigned to `postData`. In the pay flow, `gorder_id` is copied into a local `orderID` whose only use is the "exorderno" parameter on the `GamePayRequest`. In the pay-result callback, the success, null-signValue, cancel and error branches log with `GHome_2.this.TAG`. None of these adds meaning. They make already dense nested anonymous classes longer.

I'll assign the encoded string straight to `postData`, pass `gorder_id` directly to `addParam("exorderno", ...)`, and write plain `TAG` in the log calls. The offline class gets the same kind of cleanup: it drops the re-aliased callback parameter, `ret == true`, and an intermediate `userid`. So the style stays the same across both classes.

The one point that needs care is `TAG`. Inside an anonymous class, an unqualified name binds to the innermost scope that declares it. Before I drop the `GHome_2.this.` qualifier, I still need to check that neither the callback type nor any of its supertypes declares its own `TAG`. If one does, the log tag would silently change. If `TAG` comes only from `GHome_2` or `GHomeApiBase`, the two forms refer to the same field. `gorder_id` is already captured by the inner classes, so it must already be effectively final, and using it directly changes nothing about capture. The try/catch around the cipher step stays as it is. If encoding throws, `postData` is simply not assigned, same as before.

No behaviour should change. A check should confirm that the posted body string is byte-for-byte the same, that the "exorderno" value still equals the game order id, and that the log tags for success, cancel and error are unchanged.